Our list adapters override differently named hooks on the shared ItemAdapter base for the same job: getLayoutId, getItemLayout or getItemLayoutId for the layout, and onCreateViewHolder or createViewHolder for holders. Adapters should share one consistent set of override names, so adapters read alike and the base class contract stays clear.

MessageListAdapter overrides getLayoutId and onCreateViewHolder. Its removeItem copies items, drops the entry at the position when items.size exceeds it, and hands the copy to updateItems. Other adapters use getItemLayout, getItemLayoutId, or already createViewHolder. I am settling on getLayoutRes and createViewHolder. Every subclass has to be renamed together, or it stops compiling. createViewHolder is already used by several adapters. Keeping onCreateViewHolder would probably also collide in meaning with RecyclerView's own method of that name. The base's list setter is now setItems, so removeItem calls that and the KDoc changes to match. I also add updateItem(position), which just calls notifyItemChanged, so callers can refresh one row without rebuilding the list.

The view-type branches stay as they are: 1 gives SmsViewHolder, 2 gives ParticipantViewHolder, and anything else throws. removeItem still ignores a position at or past the end. Comments in other adapters that name old methods, such as the one in PhotoEditAdapter that mentions getItemLayout, still need a check. Tests should confirm that removeItem with an out-of-range position leaves the list unchanged, that a valid removal passes a new shorter list to setItems, and that updateItem notifies only that position.